The crud list adapter can crash with an uninitialized-property error whenever a row reads the app options, for example to decide how ad rows or grid rows render. The adapter should always have the app-wide options available from the moment it is constructed.

In OhmyCrudAdapter, appOption is a lateinit var of type AppOptions. Any view holder or bind path that touches it before something assigns it throws UninitializedPropertyAccessException. Nothing in this class appears to set it, and I would have to search the project to see whether any caller does. Since the options are application-wide, the adapter shouldn't rely on a caller remembering to inject them. Passing them through the constructor would mean touching every call site. I can instead read the shared instance, App.appOptions, directly.

I'll make the field a val initialized from App.appOptions and import io.syveren.App. I still need to confirm that App.appOptions is set before any adapter is built, probably in application startup. If it is lazy or itself lateinit, the failure just moves earlier. I also need to check that no code elsewhere assigns appOption, because a val can't be reassigned. A test should construct the adapter and bind rows, including the AdMob row, without hitting an uninitialized-property error.